The boolean on MovingBody that turns off gravity and ground clamping is called `collisionEnabled`. The name says the opposite of what it does, so setup code like the kick ball, player indicators and kicker sprites in PlayScreen is misleading to read. The flag needs an honest name.

In MovingBody's update, when `collisionEnabled` is false, each tick applies gravity (forceZ minus 40140) and clamps the body to the ground when posZ drops below zero. When it is true, both steps are skipped. So setting it to true pins the object where it was placed. PlayScreen does exactly that for the kick ball placed at a negative Z, the player indicators and the kicker sprites. Read literally, those assignments claim to turn collisions on, and they don't. A rename to `pinned` makes the meaning match the behaviour.

I'm keeping the polarity rather than inverting it to something like `gravityEnabled`. Flipping it would mean changing every assignment and every condition, and would risk behaviour changes where the default false matters. This is a pure rename. The field declaration, both checks in MovingBody and the three PlayScreen assignments change together. Other users of the field elsewhere in the project still need a look so nothing fails to compile. For tests, pinned objects should hold their set Z, the kick ball at -204800 included, and unpinned bodies should still fall and clamp at zero.